The application starts with OIDC configured, but HTTP requests are never authenticated. A request carrying a valid bearer token still runs as the anonymous identity, and a request with a forged, expired or foreign-issuer token gets no 401. The `quarkus.http.auth.permission.*` path rules (authenticated, deny, permit) are not enforced either.

I want bearer tokens from the configured OIDC server to be verified on each request. The resulting identity, with its name and roles, should be visible to request-scoped code such as health checks. Bad tokens must be rejected with 401, and the path permissions must apply, as they would in a normal Quarkus build.

Right now the components provider registers beans by hand, the way the generated beans would. It covers `IdentityProviderManager`, taken from `IdentityProviderManagerCreator`, and the request-scoped `SecurityIdentityAssociation`. It also covers health, Infinispan and OpenAPI. Nothing in the container can turn an HTTP request into an identity or check it against a policy. There is no `HttpAuthenticator`, no `HttpAuthorizer`, no path-matching policy and no OIDC mechanism or identity provider. So even when the authentication and permission filters exist, they probably have nothing to resolve, and every request ends up anonymous.

I'll register the vertx-http security beans first.

`HttpAuthenticator` has a public constructor. It takes the `IdentityProviderManager` plus `Instance`s of `PathMatchingHttpSecurityPolicy`, `HttpAuthenticationMechanism` and `IdentityProvider<?>`. `Arc.container().select(...)` gives me those `Instance`s directly, and a `TypeLiteral` handles the wildcard provider type.

`HttpAuthorizer`'s constructor is not public, so I can't call it. The class uses constructor injection, so the existing `inject` field setter doesn't fit either. I'll add a small `construct` helper instead. It finds a declared constructor by parameter count, makes it accessible and invokes it, wrapping reflective failures in `IllegalStateException`.

Choosing by count is crude. If a class had two constructors with the same arity, the helper would take whichever comes first. That is acceptable for this one use but worth remembering if the helper gets reused. `PathMatchingHttpSecurityPolicy` and `AuthorizationController` are plain singletons built with their no-arg constructors.

For OIDC, `TenantConfigBean` and `DefaultTokenIntrospectionUserInfoCache` are built by the OIDC startup tasks. I'll fetch them through the existing `supplied(...)` helper from `ArcRecorder.supplierMap` rather than building them again, so the tenants match what was configured at startup.

`DefaultTenantConfigResolver` is field-injected, so I'll set each field with `inject`:
- `tenantResolver`, `tenantConfigResolver`, `tokenStateManager`, `tokenIntrospectionCache` and `userInfoCache` as `Instance`s, which may well be unsatisfied for optional user beans;
- `tenantConfigBean`;
- the `SecurityEvent` event from the bean manager;
- `enableHttpForwardedPrefix`, read from `quarkus.http.proxy.enable-forwarded-prefix` and defaulting to false.

After the fields are set I'll call `verifyResolvers()`, which the container would probably run as its post-construct step. `OidcAuthenticationMechanism` takes the resolver through its constructor. `OidcIdentityProvider` gets it in its `tenantResolver` field. `DefaultTokenStateManager` is created plainly.

This can't work on its own. The startup tasks also have to produce the authentication and permission filters, and hand the configured permissions to the path-matching policy. The CORS handler needs the same treatment, and the router has to install all of these. Those are separate pieces.

The test's check bean becomes an identity-reporting liveness check. It reads `CurrentIdentityAssociation`, so it only sees the caller's identity if health checks run in the request's context. That is why the test turns on `io.smallrye.health.context.propagation`.

The test should pin down that a signed token for alice with roles admin and user is reported as "alice [admin, user]". A request with no header should report anonymous. Three tokens should each get 401: one with a tampered signature, one expired, and one signed by a different provider. Finally, /private, /denied and /public should each behave according to their configured policy.